When the ad setting for the tap-to-start screen is "apnxt" but the Appnext interstitial was never built in onCreate, tapping start crashes on a null interstitial. The tap should instead go straight to the main screen, as it already does when the ad isn't loaded.

In the "apnxt" branch of the tap handler, the code calls interstitial_Ad.isAdLoaded() with no null check. interstitial_Ad is only assigned by appnext_inter(), which runs in onCreate under the same "apnxt" setting. The assumption is that matching settings guarantee the object exists. But if appnext_inter fails to build it, the field stays null and the tap throws. The else branch already starts NIKTECHO_MainActivity when no ad is ready, so the fix is to treat null the same as "not loaded": guard with interstitial_Ad != null before isAdLoaded().

I could have made appnext_inter always leave a non-null object. But a short-circuit guard at the call site is smaller, and it matches what I'm doing in the other activities' "apnxt" branches. The comment should note that the field can stay null. A test should pin down that with "apnxt" set and a null interstitial, a tap opens the main activity without crashing.